On the watch's after-call screen asking whether to set a reminder or block the number, tapping Block before the phone has answered the screen's keep-alive goes wrong. The phone's plain acknowledgement of the keep-alive seems to end the wait meant for the block request. The screen should keep waiting for the block confirmation and then show the "number blocked" toast.

AskReminderOrBlockActivity sends a keep-alive to the phone and, after a tap, a block or reminder request it retries until the phone confirms it. The sibling test on ReportNumberActivity shows that an unconfirmed request closes the screen after three tries. My guess is that the message handler treats any "/od/ok" from the phone as the answer to whatever is pending. So a late keep-alive reply that lands after the tap probably clears or finishes the pending block state. Then either the screen closes early or the later "/od/ok_block" finds nothing waiting and shows no toast.

The fix is to match each confirmation to the message it answers. "/od/ok" should settle only the keep-alive, and the block request should stay pending until "/od/ok_block" arrives. The same handling probably applies to the reminder path, which needs a check. The test taps Block and then feeds "/od/ok". It idles the main looper for 1500 ms and asserts the screen is not finishing. Finally it delivers "/od/ok_block" and expects the numberBlocked toast.